The model builder that fills the achievements and sleep-section lists no longer lines up with the Epoxy model classes the project provides. It refers to a personal-best model class, a data property and a key method that do not match what those classes actually offer, so the file fails to build and the lists cannot be populated. It should build against the existing model API, so the personal-best rows and both kinds of sleep-section rows are created with their data and keys exactly as before.

`ModelBuilderLambda` branches on an integer and builds one kind of Epoxy model per item. In branch 2 it creates a `PersonalBestUiItemBindingModel_`, assigns its id, calls `onMutation()`, sets `model` to the `PersonalBestUiData`, and adds the model to the `EpoxyController`. The two sleep-section branches create `ListItemSleepSectionModel` and `ListItemSleepSectionWhyIDontFeelRestedModel`, call `key(...)`, call `onMutation()`, then set `model`. The trouble is that these names probably do not match the classes the project now has. The personal-best class appears to exist without the trailing underscore, and the sleep-section models appear to expose their key through a setter rather than a `key(...)` call.

The fix goes at the call sites. I import and instantiate `PersonalBestUiItemBindingModel`, assign the data through `model_Boolean`, and call `setKey(...)` on both sleep-section models. The property name `model_Boolean` is unclear, since it receives a `PersonalBestUiData` and not a boolean. I still need to confirm that it is the property the binding model reads when it binds, or rows will appear empty. I prefer this to adding a `model` alias or a `key(...)` wrapper on the model classes, because those would mean editing other files for what is only a naming mismatch here. The order of calls stays the same, as do the `UUID` ids and keys and the `Iterable` casts. Changing how ids are chosen is a separate concern from getting this file to build.

A test should run each branch against an `EpoxyController` with a couple of items. For every item it should check that one model of the right class is added, carrying the right data object and a non-empty id or key. For branch 2 it should also check that the personal-best data actually reaches the bound row.